Three places in the cover-thumbnail code end their `finally` blocks with the same null check and the same nested try/catch around closing a FileOutputStream, and each logs a close failure. This repetition is noisy and invites drift when one copy is edited and the others are not. I want these cleanup paths consolidated so stream closing behaves the same everywhere, with no change to what gets saved or returned.

Right now each of the three write paths in CoverThumbnails closes its FileOutputStream in `finally`. Each one checks for null, calls `close()`, and catches IOException to log through DebugLog. Two sites log with `CoverThumbnails.class` and the third uses `getClass()`. There is nothing wrong with the behavior, but the block is copied three times, and the copies have already drifted slightly in what they pass to the logger. I'll pull the block into a private static helper, `closeQuietly(FileOutputStream)`, that keeps the same null guard and the same swallow-and-log handling. I'll use `CoverThumbnails.class` in it because a static method has no `getClass()`.

I'm not switching to try-with-resources, even though the shape of the code suggests it. The second site does more work in its `finally` after closing, recycling the bitmap and deciding the return value. The third resets `mImagePath` in its catch. Restructuring those blocks could reorder the cleanup, while a helper leaves the control flow exactly as it is. The edge cases stay as they were: a null stream is skipped, and a failing close is logged, not rethrown. A test should check that a write failure still gives back the same results as before, for example an empty `mImagePath`, and that a close that throws does not escape.